On a course's comments tab, a user who is not logged in and tries to reply to a comment is sent to the login screen. After logging in and coming back, pressing send in the same reply dialog still treats them as logged out and sends them to login again. Coming back can also leave them on the details tab. Once they have logged in, a retried reply should post and show up in the comment list.

CommitFragment reads both sub1Id and isLogin from preferences once, in onCreateView. Its own comment says login keeps its old value until the view is built again. A log-in started from the reply dialog only starts LoginAc and returns to the same activity, so the fragment view is never rebuilt. The stale login value keeps refusing the reply. There is a second problem. The course-detail reply in LearnDetailAc calls tv_learn_detail_detail.performClick() every time it is handled. If that request is probably made again when the activity comes back into view, it replaces the comments fragment with the details one, and the user loses their tab.

In the fragment, I will read isLogin again in onResume, which is currently empty. I prefer this to rebuilding the view on resume, which would throw away the open list and dialog. It also keeps the existing field the click handler already checks. In LearnDetailAc, I will open the details tab only when content_frame has no fragment yet. The first load still shows details, and a later reply leaves the current tab alone. The preference writes around that call stay as they are.

The test should follow the real sequence. It starts the activity through a controller, opens comments, replies to the single row, and checks that LoginAc is started. Then it pauses and stops, logs in, restarts and resumes, and presses the same dialog's send button again. It then waits for the list to grow from 1 to 2, with "我也觉得" as my content in row 0. This covers both the refreshed login value and the kept tab.